When the audio player screen is recreated, for example on rotation, it misbehaves in several ways. It takes the launch intent's auto-play track again and restarts a track that is already playing. It can crash reading the asset folder while the playlist is still reloading. When it stops, it leaves the paused-time blink running and does not release a service binding whose connection has not arrived yet. A recreated screen should simply carry on with the current playback.

In onCreate the screen reads "AutoPlayTrack" from getIntent() every time. A recreated activity gets the same launch intent, so autoPlayTrack is set again and the track is requested a second time, cutting into the playback that is already under way. I'll read the extra only when savedInstanceState is null. The asset track-info path reads playlist.folder with no null check, and the existing comment already notes this. After recreation the playlist can still be loading, so I'll treat a null playlist like an empty folder and use the bare uri. That keeps the existing folder-joining rule and avoids skipping or deferring the info task.

In onStop, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected hasn't fired, serviceBinding stays true and nothing is unbound. The next onStart then refuses to bind again, and the old connection leaks. I'll unbind when either flag is set and clear both. I'll also stop progressBlinker there; the comment I'm adding assumes the next connection starts it again, and that is worth checking. The sibling player screens need the same fixes. Tests should cover four things: a recreated screen doesn't re-trigger auto-play, a null playlist yields the plain uri, stopping before the connection arrives unbinds and allows a fresh bind, and the blinker is stopped after onStop.